The DM message action listener no longer compiles against the reworked DmConversationViewModel. It still posts effects through the old mutable-effect name and passes the edit text under the old parameter name. Copy-to-clipboard and edit-message actions need to keep working after the view model's renames.

Today the listener writes CopyToClipboard and ShowEditMessage into viewModel.mutableEffect, and it builds ShowEditMessage with a plainText argument. The view model's internal state is being renamed across its extension files. They now write _effect, _isSending and _isRefreshing, use directMessageThreadUseCase, and call resourceProvider.getText. So the listener's references break. The fix is a rename only: post to viewModel._effect, and pass message.message.orEmpty() as currentText, which is presumably the field's new name on ShowEditMessage.

The behaviour stays the same. Copy is still skipped when both text sources are blank. Edit is still emitted only when isOwnMessage returns true, and lexicalData still passes through unchanged. A small adapter around the old names is not worth it, because every sibling file is moving to the new names at once. Tests should check that a copy with blank text emits no effect. They should also check that an edit tap on another user's message is ignored, and that an own-message edit emits ShowEditMessage carrying the message's text as currentText along with its lexicalData.